The home match list test does not check what happens when the user taps the "today" control. After jumping back to today, the list should bring up today's first match that is in play or still to come, with a few rows above it still in view. Today that behaviour goes untested and can regress unnoticed.

The test in HomeMatchListTest pages through days with page.W0 and page.w0 and checks the adapter's match ids with mids(adapter). It never exercises the tv_today control on the page's view. I will add a check between the two paging steps. First I scroll the list to position 0 and let it settle with run(300), so that any later movement clearly comes from the today tap. Then I call performClick on tv_today and wait again.

For the assertion I cast the RecyclerView's layout manager to LinearLayoutManager, which needs a new import. In this data, the first of today's matches in play or to come is 1003, at row 4. The first visible position must be greater than 0, which proves the list actually scrolled. The last visible position must be at least 4, so that target row is on screen. I avoid asserting an exact first position because the expected behaviour leaves some rows above the target in sight, and how many depends on screen height. The later w0 check stays as it is.